The test class for logs, messages, about/update/feedback and pushes still tags its Javadoc and section banners with scenario codes such as O1-O4, Z1-Z5 and P1-P4, P6. Readers without the code list cannot follow them. The comments should use plain descriptive names instead.

The class Javadoc on LogAndPushTest lists its coverage as "O1-O4", "Z1-Z5" and "P1-P4, P6". The section dividers inside the class use single-letter prefixes: "O: logs and messages", "Z: about, update, feedback" and "P: pushes". These codes are probably tied to an outside checklist that the code does not carry. They add nothing for someone reading the tests, and the odd gap at P5 hints at a numbering nobody can check from here. I could look up each code and explain it, but that would tie the comments to a list that may drift. I'll drop the codes and keep the descriptive words.

This is a comment-only change. The Robolectric runner, the setup through StandIns.loginAndChooseGateway and every test body stay exactly as they are. No test needs adding and none should change behaviour. Other test classes probably carry the same style of codes in their headers, so they need a look for consistency.